The ECS request classes each hard-code the API version string "2014-05-26" in their constructors. Changing the version means editing every request by hand, and it is easy to miss one. Every request should take its version from a single shared place.

Today AttachDiskRequest, like its siblings (DetachDisk, CreateVpc, AssociateEip and the rest), passes the literal "2014-05-26" to the KpyRpcAcsRequest constructor, next to KpyunProduct.ECS.name and the action name. The same literal is repeated across all of these request classes. Nothing ties them together, so the version cannot be changed in one step. I will point each constructor at a shared constant, Version.SDK_VERSION in com.weldevel.kpy.core.enums, where KpyunProduct already lives. That fits the existing enum-based product lookup better than adding a version overload to the base class.

The constant has to keep the value "2014-05-26" so that requests go out exactly as before. Only the action string differs per class. Every request class in the package needs the same import and the same constructor change, including ones not touched yet, so I still need to check the rest of the package for leftover literals. A test should assert that a constructed request reports the same version value as before, for example that AttachDiskRequest's version equals "2014-05-26".